The view-binding classes for the account screens rely on homegrown finder helpers spread across two differently named packages, with method names that differ from file to file. I want them all to use the same ButterKnife support their Unbinder already comes from, so they are consistent and easier to maintain.

This binder imports ViewFinder from a package called binding and calls findViewAsType for the toolbar and btnDone. Some sibling binders import ViewFinder from bindings instead, and they call findViewAsType, requireViewAsType, findRequiredViewAsType, or castView. ManageProfileFragment also uses a ClickListener from binding. Meanwhile every one of these classes already implements butterknife.Unbinder. So these helpers probably only imitate the library's internal support, and it is hard to tell whether the variants behave the same. I will switch this file to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and types.

The other binders change the same way: Utils.findRequiredView and castView where a view also gets a listener, and DebouncingOnClickListener where ClickListener is used now. In AccountDeleteFragment, termsClickView keeps its plain findViewById, because that field is meant to stay null when the layout lacks the id. I don't want the conversion to quietly make it required. The remaining binders still need a check for stray ViewFinder imports. A test should pin down two things: binding a complete layout fills fragmentToolbar and btnDone with the right types, and a layout missing R.id.btn_done fails with a message that names field 'btnDone'.